The compose screen's options panel has no way to capture a snapshot of the conversation. Users want a snapshot option there that lets them save the image to storage, send it as a new message, or share it with other apps.

Today ComposeMessageActivity wires the options panel buttons (attach audio, insert contact, add subject and so on) to a shared optionClick listener, and the click handler branches on the view id. There is no snapshot entry, so a compose_snapshot button in the layout has nothing attached to it. The save, send and share logic lives in ResourceUtil, which offers showSnapshotDialog. So I only need to register the button with the same optionClick listener and add one more branch that calls new ResourceUtil().showSnapshotDialog(this). That keeps the activity thin and matches how the other options dispatch, rather than adding a separate listener class like the contact buttons use.

A Robolectric test should open the options, tap snapshot and pick each item. Save should produce a non-empty PNG under the snapshot directory, a toast with its path and a media-scanner broadcast. Share should start a chooser wrapping an image/png send intent. Send should finish the activity and start a new compose intent with thread_id -2. Because such a test builds a full compose activity, the EmojiKeyboard static reset moves into TestHost so every test starts clean.